In user search results, the distance under each matching user is wrong whenever that user is more than a short walk away. Someone several kilometres off is labelled "< 100 m", so the label is useless for judging who is nearby. The label should show the real distance in kilometres, and "< 100 m" should appear only for users who really are that close.

The distance formatter in DisplayUtil picks a unit first, setting clarifier2 to "m" or "km". In the km case the number is probably already scaled down to kilometres. It then tests the bare number with `distance >= 0 && distance <= 100` and writes "< 100 m" on a match. Only `distance > 100` reaches the DecimalFormat branch. So a kilometre value such as 5.57 falls into the first test and is shown as "< 100 m". The cause is that the threshold compares the number without regard to its unit. I'll tie each branch to the unit instead. "< 100 m" is kept only when clarifier2 is "m". The formatting branch is also taken whenever clarifier2 is "km". This leaves the unit choice alone and still keeps exactly 100 m on the "< 100 m" side. Comparing raw metres before conversion would also work, but it would mean reshaping how distance is reused further down.

The test should drive the real UI path. I'll give 小李 a loc at lat 30.05, lng 120 and set the viewer's own position to 30, 120 through LocationPrefs. Then, after searching "李", I'll check that tv_nearby_distance on the first grid child reads "5.57 km". That value pins down both the branch taken and the two-decimal ".##" output.